On the notification settings screen, when there is no connection and I tick or untick one of the boxes, I get the "Go online to change notification settings" message, but the box still shows my new choice. If I then reconnect and press OK, that refused choice can get sent, even though it was never stored. Offline, a refused change should not stick. The box should show the setting that is actually stored, so that what OK sends matches it. The UFO version of the screen needs the same fix.

Each box's OnCheckedChangeListener (links, wall, poll and lineup) does the same thing. With a connection, it sends the new state and writes the matching preference ("pushnots", "pushnotswall", "pushnotspoll", "pushnotslineup"). Without one, it only calls AppUtils.showMessage. The box keeps its toggled state, which now differs from the preferences. The OK button probably reads the boxes, so a choice that was refused offline leaks out later. The comment above linksCheck even describes this ("the box keeps its new state").

The simplest fix that keeps the screen honest is to undo the toggle in the offline branch by calling checkBox.setChecked(!checked). I could instead have OK read the preferences and not the boxes, but then the screen would keep showing something that isn't stored. Undoing the toggle keeps what the user sees, what is stored and what OK sends all in line. Calling setChecked from inside the listener looks re-entrant. I expect CompoundButton's guard against broadcasting while it is already broadcasting to stop the listener from firing again, so no second message appears and there is no loop. That is worth confirming. I also need to update the comment, and SaveNotsUFO needs the identical change in its three listeners.

For the test I'll use SaveNotsUFO. First I drop the active network and click the wall box. Then I check that the toast text matches and that the box is checked again. Next I restore the network and press notsok. Finally I wait until the stored device entry has three keys and check that "wall" is "on" and "pushnotswall" stays true.